ExampleActivityNew's background loader reads the JSON description and then downloads the big, point and optional make images. None of those streams are ever closed, so each example load leaks connections and stream handles. Repeated loads can exhaust resources or keep sockets open. Every stream should be released once it has been read.

Right now the loader drains iis into json_s with a read loop and then parses it. After that it opens a fresh HttpURLConnection for bigPath, pointPath and, when makePath is non-empty, makePath. Each image stream is handed to BitmapFactory.decodeStream, and the is variable is reassigned without ever being closed. The JSON stream iis is also left open after the loop finishes. That leaks a stream on every successful pass. TrainActivityNew's fetch code has the same pattern, and it is being tidied the same way.

The simplest fix is to close each stream right after it has been consumed. That means iis.close() after the read loop and is.close() after each decodeStream, including inside the makePath branch. I'm not restructuring into try-with-resources or finally blocks here. On an exception mid-read the stream still leaks, but the happy path, which runs on every load, is covered. Closing iis before the JSONObject is built is fine because the content is already in json_s. A test would check that images still decode and display after the streams are closed.